The GDPR consent screen still depends on an unclear type, b_2 from hb, for its back-press stream. It calls opaque methods like d and k0 on it. The screen should use the standard RxJava types the rest of the app is moving to, so the back-press contract is readable and maintainable.

Right now GeneralRGPDActivity keeps backPressSubject as b_2.k0<Unit>(). It overrides onBackPressed without calling super and pushes Unit through backPressSubject.d. It also returns that same object from backPressEvents. From the usage, b_2 behaves like a hot subject, k0 like a factory and d like an emit call, but the names say nothing. Other screens are getting the same treatment. SplashActivity already swaps its b_2 return types for PublishSubject and its d calls for onNext, so this screen should match. I'll build the field with PublishSubject.create, emit with onNext, and have backPressEvents return PublishSubject<Unit>, replacing the hb.b_2 import with io.reactivex.subjects.PublishSubject.

One thing to check is that the GeneralRGPDView interface declaration of backPressEvents accepts the new return type. Widening it to Observable, as SplashView does, is probably the cleaner option. The behaviour has to stay the same: a back press emits once and never finishes the activity by itself. A test should pin down that onBackPressed produces exactly one emission on backPressEvents and that the activity stays open.